The test helpers for picking an entry from a list screen are duplicated. ResultsTest's pickGame and ScreenTest's pickPlayer each carry their own copy of the same open-wait-click-return sequence. I want a single shared implementation so a fix or change to that flow happens in one place.

Right now pickGame in ResultsTest takes the intent the score card started via nextStarted. It opens a GameListScreen with it, waits until the lv_screens ListView has an adapter, and clicks the item through the shadow. It then feeds the screen's result code and intent back to the card with receiveResult. pickPlayer in ScreenTest does the same thing against PlayerListScreen and listView1, after tapping the slot first. The only differences are the screen class and the list id.

So I'll put a generic helper in ScreenTest, typed on the Activity subclass. It takes the caller, the screen class, the list id and the item, and returns the opened screen. pickGame still returns its GameListScreen, so its callers keep working. pickPlayer keeps its slot click and then delegates to the helper, discarding the return. Keeping the adapter wait inside the helper matters, because clicking before the list loads would fail. The existing tests that use both pickers should keep passing and confirm that the result is handed back to the caller.